On platforms before API 30, making an activity's window translucent for swipe-back means finding the hidden convertToTranslucent method. Today every call scans all of Activity's declared methods through reflection, so each swipe-back activity pays for the same search again. The method does not change while the process runs, so the search should happen only once. Behaviour must stay the same. The public call still works the same way, and a platform without the method still leaves the window opaque without errors.

Right now convertActivityToTranslucent uses setTranslucent(true) when the platform allows it. Otherwise it loops over Activity.class.getDeclaredMethods() until it finds one named convertToTranslucent. It makes that method accessible and invokes it with an all-null argument array sized to its parameter count. This whole lookup runs on every call. Fetching the declared methods is probably the costly part, and the answer is the same for the life of the process. So I'll keep the Method in a static field, plus a separate boolean that records that the lookup has already run. Then a platform where the search finds nothing doesn't repeat it each time. A null field alone couldn't tell "not searched yet" apart from "searched, nothing there". I'll still break out at the first matching name, as the current code does by returning.

The lookup stays inside the existing try. Any exception still means the window stays opaque. One edge case: if the failure happens partway through the scan, the flag is never set, so the next call tries again. That's acceptable. The flag and field aren't synchronized. In the worst case two threads both run the scan and end up with the same method, which does no harm. After the lookup, the invoke happens only if a method was found, with the same null arguments as before. I'll update the Javadoc to say the method is looked up on the first call. A test should check that two calls on a pre-30 platform both make the window translucent, and that a platform without the method doesn't throw.